The login dialog's pages talk to their presenters through two different callback styles. Some pages get success and failure through one pair of methods carrying one response type. Others get them through a second, differently named pair carrying another response type. Presenters are also attached, detached and cancelled through mismatched method names. The password reset page is on the older style. Please move it onto the single shared contract that the other pages are adopting, so any presenter can report to it the same way. Its user-visible behaviour must not change: the same toasts, the same page switches, and the same username handed on.

ResetPwdPage currently implements onRequestSuccess and onRequestFail, with the success side typed as BaseResponseData. It drives its ResetPwdPresent through attach, detach and cancel. The layouts built around MvpView use onTaskSuccess and onTaskFail with ResponseData instead. A presenter therefore can't treat pages uniformly. I'm introducing one view contract with showLoading, hideLoading and two onResult overloads, one taking a BaseResponse and one taking an Error. Every page, this one included, reports through it.

For this page the work is mostly mechanical. The import moves to BaseResponse. Both callbacks become onResult overloads. The presenter calls become attachCallback, detachCallback and onCancel, and the password check calls PasswordValidator.isValidPassword. I'm keeping the bodies as they are. The error handler still branches on -1001 for the network toast, logs -1002 as a user cancel, and shows the server message otherwise. The success handler still casts to ExtraResponse and passes getUsername() into submitResetToken. The presenter is still detached before saveInput and the page switch in both submitResetToken and goBack. I'm not adding a login-error notification here, though LoginPage gains one. This page isn't a login step, and its listener's interface still needs a look before anything is forwarded.

I'm choosing overloads over keeping two method names, because the error flow and the success flow then share one entry point per outcome. The catch is that a presenter passing an untyped null to onResult would not compile as ambiguous. Presenters need to pass a concrete Error or BaseResponse, and I still need to check that ResetPwdPresent does. The ExtraResponse cast is unchanged, so it still fails if the presenter ever delivers a different subtype.

Beyond this file, ResetPwdPresent and its base must expose attachCallback, detachCallback and onCancel. PasswordValidator must offer isValidPassword. ResetSuccessPage, LoginPage and the MvpView layouts need matching renames, and BaseLayout probably has to declare the new callbacks. A test should pin down several things. A successful result passes the response's username to listener.showReset and detaches first. An empty username shows the reset error and stays on the page. Error code -1001 shows the network toast. onCancelRequest cancels request type 1.